The night-clock screen has its timing hard-coded in many places: how long before the action bar hides, when the screen auto-locks, when the clock and date auto-hide, how long the shader fades, and how long the resize menu slides away. These numbers are repeated, and some must match each other, such as an animation length and the delay that cleans up after it. Changing any of them means hunting through the activity and risks them drifting apart. I want each timing defined once in a shared place, with the current behaviour kept exactly as it is.

Right now MainActivity hard-codes every delay as a literal. The action-bar hide runnable is posted with 6*1000 and the auto-lock runnable with 10*1000. Both appear in the activation path near the top and again in the touch handler that cancels and reschedules them. The auto-hide of the clock/battery and of the date each post with 12*1000. The night-mode shader fade uses 400 in three calls to Anim.setAnimAlpha, and in the postDelayed that sets canChangeShader back to true and forces alpha 0. Hiding the resize menu slides for 300 and then removes the fragment after a separate 300.

The trouble is that several of these pairs have to agree. The shader fade-out and its follow-up runnable must use the same length. Otherwise canChangeShader is released while the animation is still running, or the alpha is forced to 0 early. The same holds for the resize-menu slide and its removal. The action-bar and lock timers are each set in two places, so a change to one site and not the other gives different behaviour depending on how the timer was started. Named values in Consts fix this: each value is written once and each pair reads the same name.

I'm putting them in Consts, not in private fields of the activity, because Consts already holds shared helpers like isApi11OrHigher. It is probably also where other screens would look for these timings. I keep TIME_TO_HIDE and TIME_TO_HIDE_DATE as separate names even though both are 12 seconds today. They are different user features, and it should stay possible to tune them on their own. I use one ANIM_ALPHA_MS for both directions of the shader fade and for the reset delay after the night-mode fade-out. Those really are the same duration. I'm not making any of this user-configurable through prefs; the goal is the same behaviour with one place to edit.

Edge cases are mostly about types and values. Handler.postDelayed takes a long and Anim.setAnimAlpha and setAnimSlideVertical probably take an int. So ANIM_ALPHA_MS and HIDE_RESIZE_MENU_MS should be int constants, which widen cleanly to long, rather than long constants that would not compile against an int parameter. I still need to check that Consts defines TIME_TO_HIDE_ACTIONBAR, TIME_TO_LOCK, TIME_TO_HIDE, TIME_TO_HIDE_DATE, ANIM_ALPHA_MS and HIDE_RESIZE_MENU_MS. Their values must be 6000, 10000, 12000, 12000, 400 and 300 so nothing changes for users. Nothing else in this file should need to change.

The comment next to canChangeShader still says "400 ms". It is accurate for now, but it will go stale if ANIM_ALPHA_MS changes. I may reword it to refer to the fade length in general. Any other literal delays elsewhere in the activity that I'm not touching could be moved later, but I'm limiting this to the timings listed.

For testing, I want to confirm behaviour is unchanged, not just that it compiles. The action bar should still disappear after six seconds of inactivity and the lock still engage after ten. That should happen whether the timers start from activation or from a touch. Clock and date auto-hide should both fire at twelve seconds when their settings are on. Turning night mode off should fade the shader and end at exactly alpha 0, with shader changes blocked only for the length of the fade. The resize menu should finish sliding before its fragment is removed, with no flicker or early removal.